The debug string that ComponentUiData's toString builds still reads the appearance flag through the old isAppear property. Now that the flag is reached through a call, that string no longer matches the class's accessor. It should report the current appearance state again, so log output stays useful.

Right now toString reads isAppear.get(), treating isAppear as a field that holds some atomic-like holder. The declaration has probably become a function that returns that holder, so the old expression no longer type-checks or no longer points at the right thing. The fix is to call isAppear() and then get() on the result. The rest of the output stays as it is: javaClass.simpleName, templateId, typeLabel, moduleIdx, tag, reportData and gtmEvent. I won't add a separate cached field just for logging, because the string should show the live value the accessor returns.

Other call sites of isAppear still need a look, since any that use the property form will break the same way. simpleName() does not touch the flag, so it is unaffected. A small test could build a ComponentUiData subclass, set its appearance state and check that toString contains isAppear=true, and isAppear=false after a reset.